Three Robolectric test classes (account, widget and setup tests) each carry their own private way of signing the phone in to the cloud account and binding controllers. The copies have drifted apart: different passwords, only some check that registration and login succeeded, only some save the stored user and password, and binding fills in different fields and tokens. A test can quietly run logged out or half set up. I want one shared, checked way to put the app in the logged-in state with chosen controllers bound, used by all three, so every test starts from the same account state.

There are three versions of "log in" in the tests today. The account tests have `loggedIn()`, which registers and logs in `me@example.com` with `PasswordHasher.hash("secret1")` and saves `AccountUserID` and `AccountUserPwd`, but ignores the answers. They also have a separate `bind()` that builds an `SOModuleItem` with a caller-chosen type and name and an empty token. The widget tests have `signInWith(...)`, which asserts both calls, saves the settings with a fixed hash string, and for each controller registers it with `cloud.addModule` and binds it as type 0x33 named "Lamp <ip>", with a "token" and no `LedVersionNum`. The setup tests have a `logIn()` that uses the plain "pwd", saves nothing and checks nothing. These differences come from copying, not from what each test needs, and the unchecked versions can hide a failed registration.

I will move a single `logIn(CloudStandIn cloud, LedControllerStandIn... bound)` into `Phone`, where `await` already lives, and give `Phone` a public `USER` constant. It takes the most complete form: the hashed "secret1" password, asserted register and login, both settings saved, then for each controller an `addModule` on the given cloud and a checked `bindModule` with type 0x33, name "Lamp " plus the IP, version 5, zone UTC and "token". Passing the cloud in keeps `Phone` free of test-class state. The varargs cover both "just log in" and "log in with these bound".

I could have kept the account tests' two-step split with a free name and type, but no caller needs that beyond the one remote-only test. That test binds the porch controller as 0x33, which is also the controller's own type. So apart from the token, only the displayed name changes, and the row lookup should search for "Lamp 127.0.8.31" and not "Porch". `AccountJobsTest.USER` becomes `Phone.USER`, so the nav header check still matches the logged-in user, and the now unused `PasswordHasher` import goes. The two other account tests just call `Phone.logIn(cloud)`.

Some edge cases need a look. In the account tests, `controller()` already calls `cloud.addModule` for each controller, so the porch controller is added to the cloud twice. I need to check that `CloudStandIn.addModule` tolerates a repeated MAC. It probably just overwrites the entry, but I should confirm it does not make a duplicate that shows up as two remote devices. The setup test now also saves the account settings and asserts registration. If anything in that flow depended on being logged in without saved credentials, it would now behave differently, and a registration that used to fail silently will now fail the test. The widget tests switch from their literal hash to the hashed "secret1" and gain `LedVersionNum = 5`. Nothing there should care about the exact password, but the bound module now carries a version it did not before.

The widget and setup tests also drop their private helpers and the `FluxApi` and `SOModuleItem` imports that become unused. `Phone` picks up imports for `PasswordHasher`, `SettingsStore`, `SOModuleItem` and `CloudStandIn`.

What the tests should pin down stays the same: the remote-only device shows as `Connection_status_OnLine_RemoteOnly` with the user in the nav header and the right on/off detail text on its row. The device-settings and remote-access tests still reach the controller. Both widget tests still switch their controllers through a logged-in account, and the setup test still adds the controller from its hotspot. Because the helper now asserts register, login and every bind, a broken account setup fails right at the start, not later in a confusing way.